The result callback in SplashScreen is hard to read. Its helper that opens MainActivity is called `invoke$lambda$0`, a name that says nothing about what it does. The callback's three parameters are named `endpoint`, `responseScope` and `apiResult`, which do not match the types they hold or the "result" label already used in the null checks. I want these names to say plainly what each thing is, so the splash flow reads clearly. Behaviour must not change: the same delay, the same navigation, and the same handling of success and failure.

Today the anonymous result handler in SplashScreen receives a Request, a Response and a Result<FuelJson, FuelError>. On Success it reads the "data" object, pulls the splash image and the status-bar and navigation-bar colours from it, then posts a delayed call of 2500 ms on the main looper. On Failure it posts the same delayed call without applying the config. In both paths the delayed call goes to `invoke$lambda$0`, which starts MainActivity and calls finish(). That name is unclear and hides the navigation step. The parameter names `endpoint` and `responseScope` suggest meanings the types do not carry. `apiResult` disagrees with the "result" label passed to `Assertions.checkThreeParameters`.

I'll rename the helper to `openMainActivity`, since that is exactly what it does. I'll rename the parameters to `request`, `response` and `result` to match their types and the existing check label. I'm keeping the labels "<anonymous parameter 0>" and "<anonymous parameter 1>" in the checkThreeParameters call as they are. Changing them would alter the error messages, and this is meant to be a naming-only cleanup. I'm also leaving the callback itself named `invoke`, because the surrounding interface probably requires that name. Every use has to follow the rename: both postDelayed call sites, the instanceof checks, and the `result.get()` lookup of "data". Toast_refreshKt has the same pattern, and I'm renaming it in step, with its toast-cancelling helper becoming `cancelToast`.

Since nothing functional changes, a test should pin down the existing behaviour. On Success and on Failure alike, MainActivity should start only after the 2500 ms delay, and the splash should then finish. On Success the colours and image should be applied first. The renamed helper should still be private and static so nothing outside the handler depends on it.